When a user in a time zone behind UTC picks a next date for a reminder, the screen may show the day before the one they chose. The reminder screen should show exactly the picked day in any zone, with a regression test that holds it there.

A material date picker usually hands back a selection as UTC midnight in milliseconds. If the reminder screen turns that into a LocalDate using the device's default zone, any zone west of UTC lands on the evening before, so 15 March shows as 14 March. I still need to check how the reminder's "Next date" path converts the selection. This work adds only a test, so it pins the behaviour rather than changing the conversion. The existing tests probably run in the emulator's default zone, often UTC, where the shift never shows up. That is why the bug can hide.

In AccountJobsTest I set the default TimeZone to America/New_York, open "Reminders", and check that "Thay dầu Vios" is there. Then I tap "Add" and "Next date", pick 2031-03-15 with pickDate, and assert that "2031-03-15" is seen. I restore the original zone in a finally block so a failure cannot leak the zone into other tests. That needs a java.util.TimeZone import.